In the feed detail screen, the delete action (report option -1) reads the author through `getUserId()`. The topic model the detail screen now holds stores its author as `uid`. So the delete request should send the topic id and the author's `uid`, and it has to compile against that model.

When option -1 is chosen, the report callback calls `FeedApi.likeObject` with the delete endpoint, `owner.activity.topicVo.getTopicId()`, `getUserId()` and the tag "feeddetail", then returns. Any other option goes to `SocialApi.reportContent` as a string reason. Other listeners on the detail activity are moving to `getUid()`, `getTopicId()` and `getTopicTitle()`. The more-click listener now compares the session user against `topicVo.getUid()`, and the channel click listener sends the topic id and topic title. That suggests `activity.topicVo` is probably becoming a `ChannelVo`-style model, which offers `getUid()` and has no `getUserId()`. The second id argument here therefore has to read `getUid()` as well.

I could add a `getUserId()` alias to the model, but that would leave two names for one field. Reading `uid` directly keeps this callback consistent with the author check that decides who sees delete. The endpoint, the tag and the report path stay unchanged. A test should pin down that option -1 sends the topic id and the uid to the delete endpoint and returns without reporting. Any other option should still produce a report with that value as the reason.